When the check-JS-API-config callback gets its jsApiList, it writes the permissions for the current page URL into the bridge's permission cache. It should go through the cache's current API for updating a URL's entry, so the callback keeps working with the reworked cache and web bridge classes.

Right now CheckJsApiConfCallback builds a JsApiPermissionWrapper from a non-empty jsApiList. If the JsWebHandler's bridge has a permission cache, it calls putPermission with the webview's current URL, the wrapper and 0. The surrounding work renames and reshapes helpers across the web layer: LifecycleBinder, ProxyTaskManager, Kotlin property-style adapters. So the call I need now is updatePermission, with the same arguments. I'm keeping the null check on getPermissionCache() and the isEmpty guard as they are, so an empty list still never touches the cache.

I still need to check whether updatePermission merges with an existing entry or replaces it the way putPermission did. That matters when a page already has permissions cached for the same URL. A test should configure a page twice and assert what the cache holds for that URL afterwards. It should also confirm that the null cache and empty list paths do nothing.